The memory game's pending "turn the two unmatched cards back face down" countdown is stored under misleading names. On the canvas it is called a direction. In the save code the primary and backup copies are called a time. None of these names say what the value is, which makes the flip logic and the save/restore code hard to follow and easy to misuse. The value and every copy of it should be named for what it is: a tick countdown. Saved games must keep loading and behaving exactly as they do now.

The canvas keeps a public int, currently flipDirection, with a comment saying it counts the ticks left until two unlike cards turn face down. In turnCard, a mismatch sets it to 10. While it is nonzero, turnCard refuses to flip anything. The run loop decrements it when it is above zero, and when it reaches zero it clears both cards' secondValues and resets firstX, firstY, secondX and secondY to -1. newGame zeroes it. Nothing about it is a direction, so the name contradicts its own comment.

SaveGame copies this value into savedTime for slot 0 and backupTime for slot 1. It does this in captureState, writes it back in restoreState, zeroes it in resetSlot, and writes and reads it as the last int of each slot's block in the record stream. "Time" is misleading too, because the class also tracks play time separately and the two are easy to confuse. I want one name used consistently: flipDelay on the canvas, and savedFlipDelay and backupFlipDelay in SaveGame. That way anyone reading the save code can see it round-trips the pending flip countdown.

I'm doing a pure rename instead of touching the representation, such as storing a timestamp or dropping the countdown from saves. Any change to what gets written would break records that players already have. Keeping the same int, in the same position, in both writeInt and readInt sequences means the stored layout does not change and old saves load as before. I'm only changing names, never the order of the write and read calls. The two sequences have to stay mirrored, and that matters more than any cosmetic tidying.

The field is public on the canvas, so I need to search the whole project for flipDirection. SaveGame and the canvas are the places I know about, but any other reader of the field would stop compiling, which is at least a loud failure. The SaveGame statics are private, so their rename stays inside the class. The neighbouring slot fields, savedFlips, savedHints and savedBonus, actually hold firstY, secondX and secondY. Their names are unclear in the same way, but I'm leaving them alone so this change stays a single, reviewable rename.

One edge case is a save taken mid-countdown. The player has just revealed a mismatched pair, and the value is somewhere between 1 and 10. Restoring it has to bring back both the countdown and the firstX/firstY/secondX/secondY positions. Then the next ticks turn the right cards face down, and turnCard keeps blocking input until that happens. A value of zero has to behave as "no pending flip", which the existing checks already ensure. After the rename, the same code paths just use the new names.

A test should capture the state right after a mismatch, restore it into a fresh canvas, and check that flipDelay comes back nonzero. It should then check that ticking it to zero hides exactly those two cards and resets the selection. A second test should write both slots to a stream and read them back, asserting every field, and especially the last int of each block, survives unchanged. That pins down the guarantee the player relies on: the rename does not alter the save format.